The image loader's memory cache is fixed at 300 MB. That is larger than the whole heap many Android devices give an app, so the cache can grow until the app runs out of memory. The cache should scale with the device's available heap.

Right now the config calls memoryCacheSize with 300 * 1024 * 1024 bytes. That ignores what the device actually allows. The per-app heap is often far smaller than 300 MB, so the "cap" is no cap at all, and decoded bitmaps can pile up until an OutOfMemoryError. I want the limit derived from Runtime.getRuntime().maxMemory(), which reports the heap ceiling for this process. An eighth of it matches the share the library picks by default when no size is set. I'd rather keep an explicit value than drop the call, because that makes the budget visible in this file.

The result of maxMemory() is a long, so I cast to int after dividing. An eighth of any realistic heap fits comfortably. I also update the comment that describes the size. The threadPoolSize override stays, and so does the note explaining it. A test should check that the configured memory cache limit equals maxMemory() / 8 rather than a constant.